The euro table edit parsers, both the FK variant and the base one, mark the template/empty row and the sum row with bare integers, -1 and -2. The table view parser does the same. These sentinels are easy to mistype, and they can drift apart from whatever code checks for them. The parsers should refer to shared, named sentinel values for these special rows, so their meaning is explicit and consistent across parsers.

Today EuroTableEditFkControlParser builds its empty row with rowIndex -1 and its sum row with rowIndex -2, as literals. EuroTableEditControlParser does the same, and it also passes -1 to addRoundingCol for the template row. Comments there say these values mark the template and sum rows. Any consumer that distinguishes the special rows has to hard-code the same numbers, which is fragile. I'll define named constants in the control model package, EURO_TABLE_EDIT_EMPTY_ROW_INDEX and EURO_TABLE_EDIT_SUM_ROW_INDEX, and use them in both euro table parsers. The table view parser gets its own TABLE_VIEW_EMPTY_ROW_INDEX and TABLE_VIEW_SUM_ROW_INDEX. I'm keeping the two pairs separate instead of sharing one pair, because the two table kinds are different models and could diverge later.

The constants should keep the values -1 and -2, so behaviour is unchanged. Readers elsewhere, such as the rowIndex ?: -1 fallback mentioned in a comment and whatever compares rowIndex against these values, probably still use literals. Those need a look and should be switched to the constants too. A test should pin down that the FK parser's empty row uses the empty-row constant with isEmptyRow true, and that its sum row uses the sum constant with isSumRow true.